AppEventsService still serializes impression-event attributes through an unclear JsonBuilder wrapper and calls a Utils check whose name differs across callers. Serialization should go through Gson directly, keeping HTML characters unescaped, and the service should use the project-wide non-empty string check.

Today onHandleIntent ignores intents whose action fails Utils.isNonEmpty. For ACTION_STORE_EVENTS it walks appSession.impressionEvents and, for each non-null event, builds a JsonBuilder, sets its escapeHtml field to false, and writes the result of create().toJson(event.getmAttributes()) into setAttributesJson. The string-check helpers in Utils go by several names (isValid, isValidString, isNonEmpty), and callers elsewhere are moving to isNonEmptyString. Utils now defines isValidString as a delegate to isNonEmptyString, so the "neither empty nor the text null" meaning is kept under one name. I still need to confirm that isNonEmpty agrees with that meaning before I swap it in here. If it did not treat "null" as empty, actions spelled "null" would be dropped from now on. That is harmless, because they never match a case anyway.

I plan to replace the wrapper with GsonBuilder and call disableHtmlEscaping(). The reason is that characters like < and > in attribute values must come out unescaped, as they do now. A test should serialize attributes containing HTML characters and check the JSON keeps them literal. It should also check that an empty action is ignored.